The profile photo screen checks activity results against bare numbers (6709, 9162, 10001) for crop, gallery pick and camera. Nobody can tell what these mean, and they can silently drift from the values the crop library and the photo helper actually use. The checks should refer to the library's and helper's own named request codes.

Right now the onActivityResult branch in UserInfoActivity sends a result to PhotoUtils.onActivityResult only when requestCode is 6709, 9162 or 10001, together with the saved camera path and a 40 by 40 size. From the PhotoUtils switch, 9162 is the gallery pick and 6709 is the crop return. Those numbers match the soundcloud Crop library's codes, but nothing in this file says so. If the library or PhotoUtils ever changes a value, this check stops matching and the photo is quietly dropped. I'll use Crop.REQUEST_CROP and Crop.REQUEST_PICK, which means importing Crop, and PhotoUtils.CAMERA_REQUEST_CODE for the camera.

I still need to confirm that PhotoUtils exposes that camera constant with the value 10001 and that its own camera launch uses it. Otherwise the camera path would change behavior. I'm making the same kind of cleanup in the PhotoUtils switch cases and in OpinionActivity's picker code, so the starting and receiving sides use the same names. A test should pin down that pick, crop and camera results still reach PhotoUtils and that other request codes skip this branch.